Across the Android activities, framework calls pass bare integer literals where named constants exist: the SharedPreferences mode, Toast durations, view visibility and the progress dialog style. This makes intent hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In MessageRecordActivity, the authentication-message handler reads "smFlag" from the App.USER_PREFS preferences with a mode of 0. It then compares that value against the message's authflag and shows "该消息已失效！" when they differ. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in sibling activities, alongside Toast durations written as 0 or 1, setVisibility(8) and setProgressStyle(0). I want each literal replaced by the constant it equals: MODE_PRIVATE, Toast.LENGTH_SHORT or LENGTH_LONG, View.GONE and ProgressDialog.STYLE_SPINNER.

The activities inherit MODE_PRIVATE from Context, so no import is needed there. Where an import is unused, as android.app.Activity is in MarkActivity, I drop it. Each constant equals the literal it replaces, so the preference files, keys and comparison logic stay the same. No test should see any change. At most, a check could confirm that "smFlag" is still read from the same preferences file and the toast still fires on a mismatch.